The response beans for the channel application form, the distributor application screen, decoration blocks and bonus details each have a public setter for every field. Nothing in the app should change these objects after the server response is parsed, yet the setters make that possible and add a lot of boilerplate that hides the real shape of the data. I want these beans to be read-only: the getters stay exactly as they are, but the setters go. Parsed responses must still fill every field as they do today, and the screens that read them must keep working.

Right now ApplayChannelFromBean and its nested classes (DataBean, ChannelAgreementBean, ConditionBean with Condition1Bean through Condition4Bean, and CustomformBean) pair each private field with a getter and a setter. The sibling beans DistributorApplyShowBean, DecorationCommonBean and BonusDetailBean follow the same pattern. The setters look like stock bean boilerplate, not something written for a caller, and they let any code that holds one of these objects quietly overwrite server data.

These are response models, so the fields are probably filled by a JSON library that writes private fields directly through reflection and never calls setters. If that holds, the setters do nothing at parse time, and removing them leaves deserialization unchanged. I still need to confirm which parser builds these beans and that it has no setter-based or bean-introspection mode turned on. Some nested classes implement Serializable or MultiItemEntity. Java serialization also works on fields, so dropping setters should not affect it, though I will check that any interface methods the adapters depend on stay in place.

Other options are making the fields final or using constructors. Both clash with reflective parsing, which usually needs a no-arg constructor and fields it can write. Marking the setters deprecated would keep the clutter. Removing only the setters is the smallest change that makes the beans read-only for the rest of the app while leaving the parsed shape alone.

The main risk is a caller somewhere that builds or patches one of these beans by hand. For example, an adapter might fill in a default, or a screen might copy a form value back into DistributorApplyShowBean.DataBean.CustomFormBean, which ApplayChannelFromBean's CustomformBean also reuses through getChannel. I need to search the project for every set* call on these classes and their nested types. Any hit has to be rewritten to keep its own state instead of changing the bean, or the build will break. Reflection-based copies or data binding that expect setters would only fail at runtime, so I need to search for those too. The same audit applies to the other bean files in this cleanup.

A test should parse a representative JSON payload for each bean and check, through the getters, that nested objects are filled. For ApplayChannelFromBean that means channel_agreement's condition and logo, channel_condition, the text of each of condition1 through condition4, and the customform channel list. Decoration and bonus payloads need the same checks, including the long begin_time and end_time values and the nested lists. A test that fails to compile if it calls a removed setter is not needed, because the compiler already catches that.